Every Robolectric test must clear process-wide singletons by hand before it runs, and each one clears a different subset. Tests that forget, or that miss a helper, inherit the previous test's database helper or EventBus. Each test should start as if the process had just restarted, with no setup needed in the test itself.

Right now AppDetailTest calls BlockerRecords.freshDatabase() in its @Before. That method uses reflection to null DatabaseHelper.instance so the singleton can't keep the previous test's database open. StatisticsTest and GeoLocationTest make the same call. FirewallCoreTest and DatabaseHelperTest copy the reflection inline, and FirewallCoreTest clears a wider set of helpers. None of them clear EventBus or the remaining database helpers such as the checklist and sentry ones. That leaves each test open to leaks from whichever helpers it didn't think to clear.

I'll move the clearing into TestHost as a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState resets queued work, EventBus.defaultInstance and every helper's instance before each test's application starts. That is better than growing freshDatabase, because no test can skip it. The plug-in probably still needs registering so Robolectric picks it up, and the old @Resetter goes away. Once that's in place, AppDetailTest drops the freshDatabase call and its static import, and the helper itself is deleted. A test should check that two consecutive tests each get a new DatabaseHelper bound to their own application.